In SetGreetTextDialog, the cast binding is held in a local named `binding1`. The name says nothing about what it holds and reads like a leftover. It should be renamed so the meaning is plain at a glance. Behaviour must stay exactly the same, including hiding the keyboard before the dialog closes.

In SetGreetTextDialog, both `dismiss()` and `onViewCreated()` cast `binding` to `BaseInputBinding` and store it in a local called `binding1`. In `dismiss()` it is used to reach `input` for `KeyboardUtil.hideSoftInput`, which runs before `super.dismiss()`. In `onViewCreated()` it attaches the TextWatcher to `input`. The trailing digit carries no meaning, and it sits awkwardly next to the `binding` property it shadows in spirit. I'll rename it to `inputBinding`, which says what kind of binding it is. Similar generic locals in other dialogs and screens are getting role-based names in the same pass.

I'm keeping the local cast in each method rather than hoisting a typed property. A property would change when the cast happens and would be a larger structural edit for what is only a readability fix. Nothing outside these two methods refers to the local, so no other code needs to change. Each cast is still done on every call, and the keyboard is still hidden before `super.dismiss()`. There is no new behaviour to test. Compiling it and a quick manual check that the keyboard closes on dismiss and that typing still updates the view model should be enough.